The paging parameter in the book-help presenters is named just `i`, in `loadQuestionDetail` and `loadAnswerList` here and in `loadInviteQuestions` and `loadQuestionList` in the question presenter. The Javadoc on `loadQuestionDetail` also says "i is passed through unchanged", and the question presenter's comment calls it "the int". A reader cannot tell that this value is the paging start offset sent to the API. The name and the comments should say what the value means, so callers and maintainers can follow the paging. Behaviour must not change.

In this presenter, `loadQuestionDetail` takes a final int `i`. When the question request succeeds, it shows the question and passes `i` unchanged to `loadAnswerList`, with `isLoadMore` set to false. `loadAnswerList` hands its own `i` straight to `getAnswerList` as the argument after `type`. The question presenter does the same in `loadInviteQuestions` and `loadQuestionList`, feeding `i` into `getInviteAnswerQuestions` and `getQuestionList`. In every case the int is the paging start offset, but nothing in the signatures says so. The Javadoc repeats the bare letter, so it explains nothing either.

The fix is a rename only. I will rename the parameter to `start` in all four methods and update every use inside them. In `loadQuestionDetail` that includes the capture in the anonymous subscriber, and the parameter stays final so the capture still compiles. I will also reword the Javadoc to name `start`. I am not adding a wrapper type or a paging object, because the API methods take a plain int in that position and changing their contract would go beyond a naming cleanup. Java parameter names are not part of a method's signature, so callers need no changes. Existing call sites keep compiling and pass the same values. I still need to check whether any caller's comments or named locals refer to the old meaning, and align them if so.

Nothing else should move. The question-detail flow still requests answers only after the question is shown, and never as load-more. The best-answer check and the lifecycle and scheduler composition stay exactly as they are. No new test is really needed. If one exists or gets added, it should confirm that the value given to `loadQuestionDetail` reaches `getAnswerList` unchanged with `isLoadMore` false. It should also confirm that the two question-list loaders forward `start` to their API calls untouched.